Mapping each recipe ingredient to the item ids of its stacks is implemented twice. The test helper class has a public version that returns nested lists. The example host has a private version that joins the ids straight into a string. The two can drift apart. Tests and the example output should rely on one shared ingredient-to-ids mapping.

Right now TestGame.ids turns each EmiIngredient into a list of registry key strings for its stacks. Separately, ExampleHost keeps a private ids that does the same lookup through BuiltInRegistries.ITEM but joins alternatives with "|" and ingredients with ", " for its recipe printout. The two differ slightly: the test version calls toString on the key, and the host version uses String.valueOf, which tolerates a null key. I want the host to own the structured version. I'll make ExampleHost.ids public, returning List<List<String>>, and keep the String.valueOf behaviour. A small private joined helper will rebuild the exact same printed format, so the example output doesn't change.

Then TestGame no longer needs its copy or its EmiIngredient and BuiltInRegistries imports. TagEmiRecipeTest and DisplayRecipeTest should import ExampleHost and call ExampleHost.ids; their assertions stay the same. The existing nested-list expectations, like anvil inputs with two alternatives and the dyed terracotta comparison, cover the structure. The printed recipe lines show the joining still works.